The version-check code is named as if it fetched a verification code. In the settings screen, the main screen, its presenter and the view interface, it actually fetches version information. The misleading name confuses anyone reading or debugging the update check. The naming should match what the calls do.

In SettingActivity, tapping rl_7 (the version row) calls getVerificationCode. That method shows a loading dialog and sends a GET to the user/v100/version/information endpoint, tagged "getVerificationCode". MainPresenter has a method with the same name that hits the same user/v100/version/information path, though on a different host. It parses a VersionBean and reports it through IMainView.getVerificationCodeSuccess, and MainActivity uses that callback to compare version codes and offer an update. Nothing here deals with verification codes. The name was probably carried over from elsewhere. I'm renaming everything to getVersionInformation / getVersionInformationSuccess rather than adding wrappers, so no stale name is left behind.

The OkGo request tag has to change along with the method name. Any code that cancels by tag, such as OkGo.cancelTag with the old string, still needs a look, or it will silently stop matching. The interface method, its implementation in MainActivity, and the delayed call in onCreate all have to be renamed together for the code to compile. There is no behaviour change to test beyond the build passing and the version row still triggering the request.